DeviceLayoutUtils carries several differently named aliases for the same foldable-device check, and a handful of pass-through margin helpers. Call sites pick among them at random, so the layout code is hard to read and to search. Every caller, including the lottery rule screen, should use the one canonical fold-screen check, and the redundant names should go.

In LotteryRuleActivity, the fold check that decides whether to re-set the adapter on a screen-shape change goes through isFoldableDevice. The row margin logic in getView uses the same name: 6 on an expanded fold, or 6 on pad_port when not a fold. isFoldableDevice, isFoldable, isFoldScreen and isFoldDevice all just return isFoldScreenDevice. So the duplication is purely in naming. I want one name, and isFoldScreenDevice is the real implementation. Keeping one of the aliases instead would still leave a wrapper in place, so I choose isFoldScreenDevice.

Behaviour doesn't change because each alias delegates directly. Deleting the aliases from DeviceLayoutUtils means every caller must switch in the same change or it won't compile. That includes LotteryShareActivity, HomeFragment, DeviceWebBridge, the launcher activities and the others, and the rest of the project still needs a search for stragglers. The same applies to the unused margin wrappers setLayoutMargin, updateLayoutMargin and adjustView, which all forward to setViewMargins. A compile of the whole project is the main check. An existing layout test on a fold device should still see the same margins.